The premium product list reports failures from formatting a monthly price or a billing-period label through an unclear error sink called `a_2.a`. Those failures should go through the app's normal logging so they reach the crash reporter and the other destinations the app sets up.

In PremiumProductViewHolder there are two guarded helpers. One divides a price by a number of months. The other turns a billing period into a quantity string and throws IllegalArgumentException for a period it does not recognise. Each one catches Exception, passes it to `a_2.a.c(e)` imported from `B9`, and returns null. That sink's name is unclear. The rest of the app logs through Timber: the start-up code plants a CrashlyticsTree and a log replay buffer for the feedback screen, and the new dialog helper already calls `Timber.e(e)`. So the fix is to import `timber.log.Timber` and call `Timber.e(e)` at both catch sites.

I don't route these through `Logger.logError`, because its LogTag values cover compression, URIs, results, compare and pick, and none of them fits billing. The behaviour stays the same: each helper still returns null on failure. A test should force a bad billing period and check that the result is null and that a planted tree receives the exception at error level. I still need to check whether anything else uses the `B9` import.